The monthly expense screens crash when an amount can't be read as a number. Typing "12,50" or "$5" and pressing sum closes the app. If such an amount was saved, the screen crashes every time it opens. Edits are saved only when the user leaves with Back, so leaving any other way, such as Home or switching apps, loses them. After deleting a single row and pressing Back, the previous screen still gets the old total. Bad amounts should show a short message ("Ingresa Un Gasto Válido") instead of crashing. Edits should be kept however the screen is left. The total sent back should match the rows on screen.

Today, sumar_gastos and sumar_gastos_entrar read each of the fifty amount fields and pass every non-empty one to Double.parseDouble. Only row 1 has its spaces stripped first. Text like "12,50", "$5" or "1 500" in rows 2 to 50 throws NumberFormatException, and nothing catches it. From the sum button that kills the activity. sumar_gastos_entrar runs at the end of onCreate, after recuperar_item_entrar restores the saved rows. So a bad saved amount throws during onCreate and the screen can never open again. The user cannot fix the bad value from inside the app.

The second problem is persistence. guardar_item_general_salir is called only from onBackPressed. Any other exit, such as Home, switching apps, or the system killing the process, discards whatever was typed since the last Back press. The third problem is the value onBackPressed sends. pasar_numero is set only when a sum runs. borrar_item_N and borrar_lista_total clear fields without recomputing, so Back can send a total that still includes deleted rows. Meanwhile the saved rows no longer hold that amount.

For parsing, the smallest fix is to wrap the body of each sum method in a try/catch for NumberFormatException that shows a short Toast. That way one bad field stops the sum with a message instead of a crash. I could validate each field up front or make the parsing more lenient, for example by accepting commas. That would mean touching a hundred parse sites per class across many near-identical activities. One catch per method is far less invasive, and it keeps the existing behaviour for valid input. When the catch fires, the method leaves before the label and pasar_numero are updated. Earlier dato_N fields may already hold new values, but those are recomputed on the next sum anyway.

For persistence, I override onPause to call guardar_item_general_salir after super.onPause(). onPause runs on every exit path, and the EditTexts are still intact there. Back will now save twice, once in onBackPressed and again in onPause as finish takes effect. Both writes store the same values, so I keep the explicit call in onBackPressed rather than changing its order around finish.

For the stale total, onBackPressed should call sumar_gastos_entrar before building the intent, rather than sumar_gastos. sumar_gastos_entrar needs no View and plays no register sound, and Back already plays cerrar_sonido. It also empties amount fields that parse to zero, and that happens before saving, which is consistent with what the sum button does. The existing rule that turns a zero total into 0.000001 still runs after it. The many comments that say saving happens only on Back, or that Back sends a stale pasar_numero, become false and need rewording. That includes the class doc, the borrar_item_1 and borrar_lista_total notes, the onCreate note and the guardar_item_general_salir doc. The Toast import has to be added. The same edits go into every sibling expense activity, since they share this structure.

A test should check five things. Entering "12,50" in row 2 and pressing sum shows the message and leaves the activity alive. A preference file holding an invalid amount lets the screen open with the message. Deleting a row and pressing Back puts the reduced total in the "Total_Gasto_Dia_3_9" extra. Editing a row, pausing the activity without Back and recreating it restores the edit. An all-empty sheet still sends 0.000001.